Three composables in StrokePanels (the keyboard focus target, the layer row and the object row) register recomposition restart lambdas whose classes have meaningless names: lj0, ow2 and sw2. Stack traces and navigation are hard to follow because of this. Give these restart classes descriptive names so readers can tell which composable each one re-invokes.

Each composable here ends the same way. It fetches the current scope with composer.u() and, when that scope is not null, stores a restart object in scope.d. The object captures every parameter plus the changed mask, so the composable can be called again on recomposition. The three classes used are lj0, ow2 and sw2. Their names say nothing, so anyone reading a trace or jumping to the definition has to guess which panel they belong to. I plan to rename them KeyboardTargetRestart, LayerRowRestart and ObjectRowRestart, matching what each composable renders. Only the names change. Constructor arguments stay in the same order and the null check on scope stays as it is.

The classes are probably defined in their own files, and those need renaming too. Anything else that constructs or refers to lj0, ow2 or sw2 still needs a look, so nothing is left pointing at the old names. I won't touch og3 or scope.d here, to keep this change narrow. A build plus one recomposition of each panel should be enough to confirm the restart paths still resolve and call back into the right composable.